The Robolectric test harness leaves state to chance, which makes the tests flaky and repetitive. The compatibility notice pops up whenever a test starts logged out. The sent-by-me flag on built messages is left unset. Each test also drives the main looper in its own way. I want the harness to give predictable defaults and one shared way to run queued main-thread work.

Right now the harness only records "last_compatibility_notice" as "17.0.5" when credentials are present. When a test starts with no credentials, the value is cleared, so MainActivity may show the compatibility notice and get in the way of whatever that test is checking. I am going to set the value every time. The one test that checks the notice itself, compatibilityNoticeShowsOnceForEachValue, then has to delete the key from the default shared preferences before it starts. The message builder sets isPhone and priority but never sentByMe. Callers such as SessionTest have to fill it in themselves, so I am defaulting it to false.

Tests call shadowOf(Looper.getMainLooper()).idle() all over the place, and one of them even uses await("selection", () -> true) just to flush the queue. I am adding a protected static idle() that await uses internally and that the tests call directly. The MainScreenTest status test should also check that the SDK thread does not throw. That only holds once MainActivity's onError handler posts its work to the UI thread.